The parental PIN entry dialog does nothing when the submit button is pressed. Its views are annotated for binding but never connected to the layout, so the submit action never fires. Users who need to unlock parental-locked content cannot get past this dialog.

EnterParentalDialog2 is a Dialog that implements View.OnClickListener. It declares its views with butterknife's @BindView, but onCreate calls setContentView(R.layout.dialog_custom_enter_parental) and never binds. The annotated fields, btnSubmit among them, therefore stay null. No click listener is ever attached to the submit button, so onClick, which probably sends the parental-lock check, never runs. My fix is to call ButterKnife.bind(this) right after setContentView and then register the dialog itself as btnSubmit's listener. Binding has to come after the content view exists, because the views must be present before they can be looked up. I keep the existing onClick handler rather than adding a separate @OnClick method, since the class already implements the interface.

I still need to check whether other bound fields, such as the PIN input, are used before this point, and whether the layout IDs match the annotations. A test should open the dialog, confirm btnSubmit is not null, and check that pressing it reaches onClick and starts the check.